In GroupPanel, two loops over the groups collection cast each element to a GroupEntry stored in a variable named `temp`. The name says nothing about what the value is. Giving it a descriptive name would make both loops easier to read and maintain. Behaviour must not change.

Two places in GroupPanel walk the groups list with an Iterator: the tree-building code that uses a TreeBuilder, and the method that collects results into a list. Each loop casts it.next() to GroupEntry and keeps it in `temp`, then reads only groupName and groupList from it. `temp` hides the fact that the value is one group entry. It also sits oddly next to the clearer `entry` used for the ServiceEntry items. I will rename it to `group` in both loops. That name fits how the value is used, and it should not clash with anything in those loop bodies, though I will check the rest of each body to be sure.

I am not converting these loops to generics or an enhanced for loop. That would be a larger change, and the raw-type style probably runs through the whole file. Since this is only a rename inside local scope, callers are unaffected and no new test is needed. The existing behaviour of building the tree and collecting the result should simply stay exactly as it is.